In the tweet list screen, two local variables have misleading names. The string holding "his"/"her" is called `tweets`, and the list of fetched `TweetInfo` items is called `users`. Anyone reading the title-building code or the paging callback gets the wrong idea of what these hold. The names should match their contents, and behaviour should not change at all.

When the screen sets up, it picks a pronoun string. It uses R.string.her only when the gender is exactly "female", and R.string.his otherwise, including when the gender is null. It stores that string in a variable named `tweets`. The title is then built from either R.string.my (when `OMUtils.isEqualToNumber(uid, currentUserInfo.getId())` holds) or that pronoun, followed by R.string.tweets. Having a variable called `tweets` next to `getString(R.string.tweets)` makes the concatenation look like it repeats the word. In the `getTweetInfoById` success callback, the page of `TweetInfo` items is named `users`. That is probably left over from a user-list screen, and it hides what gets passed to `adapter.addAll`.

I'll rename them to `pronoun` and `tweetInfos`. These are purely local renames inside single scopes, so nothing else in the file or project needs to change. The ternary logic, the size check that falls through to `noMoreData()`, and the adapter call all stay the same. There is no behaviour to test beyond confirming it still compiles.